The permission-result helper in HomeTest builds its fake grant/deny answer from raw magic numbers, 0 and -1. A reader has to know the Android values to tell which outcome is being simulated. The answer should say plainly whether it grants or denies.

In HomeTest, the helper first checks that the requested permissions match ActivityUtils.STORAGE_PER. If granting, it grants them on the app's shadow. It then builds an Intent carrying the permission names and an IntArray of two results, and dispatches that through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The results are filled with 0 when granting and -1 otherwise. Those happen to be the values Android uses, but nothing in the test says so, and a reader could easily misread the sign or the meaning.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. PackageManager is already used in this expression for the EXTRA_REQUEST_PERMISSIONS_* keys, so no new import should be needed. Behaviour stays identical, so the existing grant and deny tests should still pass unchanged. The array size of 2 stays hardcoded. It probably mirrors the length of STORAGE_PER, and using requestedPermissions.size would be sturdier, but I'm leaving that alone here.